In addFriend, the value taken from after the first "#" in the target id is called a uid in the local variable and the comment. It is really a role, and that second argument to addContactByUuid carries a role, so the naming misleads readers and should say role.

Right now addFriend splits uuid on "#", takes parts[1] when there is more than one part, and otherwise uses an empty string. It returns early when that value is empty, and otherwise calls ApiClient.addContactByUuid with the full uuid and that value. The local is named uid, and the comment says the text after the first "#" is the uid. That is wrong about what the segment holds: it is a role. Anyone reading this would think the call sends a user id alongside the uuid.

The fix is only a rename: the local becomes role, and the comment's wording changes to match. Splitting, the empty check and the arguments all stay as they are, so "abc#7" still sends "7" and "abc" or "abc#" still sends nothing. I am not changing parsing behaviour. addContactByUuid's parameter name probably deserves the same look, but that lives elsewhere. No test of behaviour changes. A test would still pin down that "abc#7" passes "7" and that an input with no "#" makes no request.